The splash screen calls Firebase Messaging and Remote Config through unreadable one-letter method names like F, d and i. This hides what the startup code does and ties it to names that aren't part of the documented Firebase API. The calls should use the documented, readable API so startup behavior is clear and maintainable.

In SplashScreenActivity, initFirebaseMessaging calls FirebaseMessaging.getInstance().F(true). The remote config setup calls d(0) inside the remoteConfigSettings block and i() on mFirebaseRemoteConfig before attaching the completion listener. From the arguments and how the results are used, these are probably setAutoInitEnabled(true), setMinimumFetchIntervalInSeconds(0) and fetchAndActivate(). The listener reads task.result as a Boolean "updated", and that fits fetchAndActivate. I'll switch to the public method names and leave the arguments and the listener logic as they are, so behavior should not change. I won't wrap or redesign the calls.

The same kind of renaming goes in the application class: FacebookSdk initialization, addLoggingBehavior, and deleteToken in onTerminate. Some FacebookSdk calls there (K, L, M) stay opaque for now and still need a look. A useful check is that the project builds against the real SDK signatures and that the splash screen still fetches and activates remote config on launch.